A user's group lists can come back wrong depending on call order. The indirect group list and the group list from getGroupsList share one cached result, so whichever is computed first is returned for both for the life of the user object. With Oracle or DB2 providers, the parent-group hierarchy is also fetched only once and then reused for later calls, even for a different user, until something resets it. Each list should reflect its own kind of membership, and each user should get their own group hierarchy, so authorization decisions based on group membership are correct.

Right now, the indirect branch of getGroupsList(principal, indirect) and the private getIndirectGroupsList(principal, groupIds, snapshot) both read and write m_groupsCache and m_areGroupsCached. Whichever runs first fills the cache, and the other then returns it no matter what it would have computed. The field comment already admits this. The second problem is in the Oracle/DB2 path. Inside synchronized(m_provider), the hierarchy query getGroupIdentitiesWithHiearchy(getParentGroupsForUserWithHierarchyQuery(), getIdentity(), new String[] { userId }, true) runs only when m_groupHierarchyMap is null. After that, every caller reuses the map until it is set back to null, so a user can be handed another user's hierarchy.

For the caches, I'll give getIndirectGroupsList its own cache and flag, m_indirectGroupsCache and m_areIndirectGroupsCached. That stops the two results from overwriting each other, and getGroupsList keeps m_groupsCache for its own branch. I'm leaving the existing "set once, never cleared" behaviour of each cache alone, because staleness within one user object is a separate question. I'll also fix the field comment so it no longer names getIndirectGroupsList.

For the hierarchy map, I could key the map by user, or reset it to null after each use. I'd rather run the query for the current userId every time, still inside the synchronized block. I'll still assign the result to m_groupHierarchyMap as well as the local allParentGroupMap, in case anything else reads that field. Other readers of m_groupHierarchyMap, and any code that nulls it, still need a look to confirm they don't depend on the old reuse. The cost is one hierarchy query per call on these providers. The later step that overwrites the user's entry only when the provider returned direct groups, and skips it for Collections.EMPTY_MAP, stays as it is.

Tests should check both call orders on one DatabaseUser. Call getIndirectGroupsList first and then the direct getGroupsList, then the reverse, and confirm each returns its own set. For an Oracle or DB2 provider, fetch the hierarchy for two different users in turn and check that the second user gets their own parent groups, not the first user's.